The arch status model that sits on prize draw and offer cards is built with a different set of field names depending on which mapper builds it. This prize draw mapper uses an "arch"-prefixed vocabulary, while the other prize draw and offer mappers use plain text, icon and tint names. Readers and tests have to translate between the two, and a change to the model's fields means chasing several spellings of the same idea. I want every mapper to build the arch model with one shared, consistent set of field names. What each card displays must not change.

Today this PrizeDrawArchModelMapper builds its ArchModel values with named arguments: archVisibility, archText, archTextColor, archIcon, archIconTint and archBackgroundTint. Each of mapComingLater-style date functions, mapCanScratch, mapWon, mapLost, mapAnnouncingSoon, mapEntered, mapClosed, the closing-soon mapping and mapInvisible fills the same six slots with a flag, a string, a colour resource, a drawable resource and two more colour resources. The other prize draw arch mapper and OfferArchTypeMapper build the same kind of model with visible, text, textColorId, iconId, iconTint and backgroundTint. So one concept has at least two spellings in the codebase, and the "arch" prefix repeats the type's name on every field.

The cause is naming drift, not behaviour. The model's fields are being settled on one vocabulary: isVisible, status, statusColor, icon, iconColor and backgroundColor. "status" says what the text means on the card better than "text" or "archText", and "iconColor" and "backgroundColor" match how the values are used, as colour resource ids. The related MoreForYouLabelModel work in PrizeDrawAvailabilityModelMapper moves toward plain names in the same way, using label and color. Once the model's constructor uses the new names, this mapper stops compiling until I update it. That is where my work in this file lies.

I considered keeping the old names here and adding a secondary constructor or a factory that takes the "arch" names. The code argues against that. It would keep two vocabularies alive, which is exactly the problem. Because every call site already uses named arguments, a straight rename at each call site is cheap, and the compiler will flag any place I miss. Named arguments also mean parameter order is irrelevant, so I only need to match names.

Every value must stay exactly as it is. That covers each string resource, such as more_for_you_did_you_win, more_for_you_won, more_for_you_closed and more_for_you_ends. It also covers each drawable, the cerulean, black, white and hot_pink colour choices, and both IllegalStateException messages for null enterFromDateTime and enterToDateTime. Those throws and their message text stay the same, so a null date still fails loudly. mapInvisible still passes false with an empty status and placeholder colours and icon, and it keeps those values even though nothing is displayed. I have to watch that I don't swap iconColor and backgroundColor or statusColor by accident, because they are all colour ints and the compiler won't catch a mix-up.

Beyond this file, the ArchModel declaration itself needs the renamed properties. The view binding code that reads the model into the arch view has to read the new properties, and I still need to check where that lives. The other arch mappers need the same treatment for the offer and prize draw variants, and so do the MoreForYouLabelModel consumers. Any existing unit tests that build ArchModel or assert on its fields by name will need updating too, as will any test fixtures or previews.

For tests, I want each mapper function pinned to its full output. That means the visibility flag, the status string, and all four resource ids for every state, so the rename is proven to be purely mechanical. The date-based mappings should still call getFormattedPeriod with the right prefix string and the right date, and should throw with the existing message when that date is null. mapInvisible should still report not visible with an empty status.